FragmentViewModelStoreGetter is typed against unclear short names (d0.q.e0_2, j0.t.b.a, j0.t.c.j) instead of the readable AndroidX and Kotlin types it stands for. Readers cannot see what it supplies. It should name ViewModelStore and Kotlin's no-argument function type directly, with behaviour unchanged.

Today the getter extends j and implements a<e0_2>. Its invoke() returns an e0_2 taken from TextBuilderUtils.requireActivityViewModelStore(fragment, ...). The class comment says this is the activity's ViewModelStore. The code itself never says so, because every type in the signature is an unclear short name. I will swap those for androidx.lifecycle.ViewModelStore, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The body, the helper call and its message strings stay as they are.

This only works if the other classes agree on the same names at the same time. The sibling FragmentViewModelFactoryGetter, the activity-side store and factory getters, and NoOpAction are being moved to Function0, Lambda, ViewModelProvider.Factory and Unit in the same way. I still need to check that requireActivityViewModelStore now returns ViewModelStore, and that callers expecting a<e0_2> accept Function0<ViewModelStore>. A test should confirm that invoke() returns the same store as the activity's own viewModelStore.